Several fragments built in code (coupon-apply, cash-back rule, coupon gift detail) each repeat the same setup: a vertical layout topped by a title bar showing the page title and a back button. Pages built this way should get that standard header from one shared place, so they stay consistent and new pages need less boilerplate.

Today CouponApplyFragment, CashBackRuleFragment and CouponGiftDetailFragment each create a LinearLayout on `activity`, set it vertical, build a DxlTitleView with a null attribute set, set the title, call showLeftBackBtn(true) and add it as the first child. Only the title string differs between them. Because all three extend BaseFragment2, I can put this in the base class as a protected method that takes the title and returns the layout. Callers then keep adding their own rows, and each drops its DxlTitleView import.

A helper in BaseFragment2 is simpler than a separate builder class: it can use the `activity` field directly, and only subclasses need it. It does not call initBaseView(). Each caller already calls that before building the layout, probably so that `activity` is set, so the call order must stay as it is. I also need to check that no other code-built page still sets up its own title bar. A test should confirm that each page's first child is a title view with the right title and a visible back button, and that the layout is vertical.